The empty-state binding no longer builds against the empty-list model. The model's illustration check, its icon and illustration binding helpers, and its title-click handler now exist under different names. The binding has to call the model's current API so the empty view compiles again and still shows the right icon, background and click behaviour.

Right now the binding asks `Model.hasIllustration()` to pick the 0x400 or 0x200 flag. It calls `EmptyListDataModelKt.bindIcon` and `EmptyListDataModel.bindIllustration` whenever the 0x41 mask is dirty. The click callback calls `model.onTitleClick(titleView, model)`. The model now exposes `getBackgroundRes()` and no illustration boolean, so I derive `hasIllustration` as `getBackgroundRes() != -1`. That -1 sentinel is my reading of the model; I still need to check that the model really uses -1 to mean "no background". The two helpers become `loadEmptyImage` and `bindBackground`, and the click goes to `onEmptyChannelClick`.

I keep the null handling exactly as it is. A null model still counts as having no illustration. Both helpers still receive the model, null included, on every 0x41 change, so they need to tolerate null. The shortlist and poll bindings are being moved to their renamed model APIs in the same pass. A test should bind a model with a background, one with -1, and a null model, and check the visibility flag each time. It should also check that a title click reaches `onEmptyChannelClick` with the model.